The adapter and utility classes have accumulated lint noise: redundant casts on findViewById results, temporary variables that are assigned and immediately returned, and comparisons of booleans to true. Clean these up so the code reads more simply and static analysis warnings go away, with no change in behavior.

In UrunGrupAdapter, onCreateViewHolder builds a KategoriHolder into a local variable and returns it on the next line. The KategoriHolder constructor casts each findViewById result to ImageView or TextView. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts are redundant. The local variable adds nothing either. I'll return the new holder directly and drop the casts. The holder still sets itself as the click listener, and the same view IDs are looked up, so nothing observable changes.

The same patterns appear elsewhere, so I'm fixing them together. UrunAdapter and UrunDetayAdapter have the same onCreateViewHolder shape and casts, and UrunBirimAdapter has the same onCreateViewHolder shape. UrunDetayAdapter also boxes zeros through Integer.valueOf and Double.valueOf. Tools compares isEmpty() to true and returns through a temporary. The one thing to keep exactly is the non-short-circuit & in UrunDetayAdapter: inlining that condition must not turn it into &&. No new tests are needed. Existing list screens should still bind and respond to clicks as before.